Callers that open a dialog through the dialog builder cannot learn when it closes. Dismissal can come from a button, back press, tapping outside, or code. The new cloud sync account screen needs to react to that, so the builder should accept a dismiss callback.

Dialog2 already installs its own OnDismissListener in its constructor, and that listener only removes the dialog from SHOWN. If a caller sets another dismiss listener on the dialog, it replaces that one and the dialog stays in SHOWN. So the hook belongs on DialogBuilder next to positiveListener and negativeListener. Dialog2's internal listener forwards to the builder's dismissListener after removing itself from SHOWN. Forwarding from that single place covers every way of closing the dialog, not only the buttons.

The builder field is probably typed more loosely than DialogBuilder. So I check with instanceof DialogBuilder, cast, and do nothing when dismissListener is null, so existing callers are unaffected. A test should dismiss the dialog by back press and by a button, then check that the callback runs once each time and that the dialog is no longer in SHOWN. The sign-in helper that uses this still needs wiring.